After a client loses its server, message-service listeners get the "unavailable" notification but never the "recovering" one, so they cannot tell a retry is under way. Separately, a message listener added while the service is still starting its session can end up never subscribed. Both notifications and subscriptions should be reliable.

In `sessionRecovering` I only act when `m_status` is `STATUS_AVAILABLE`. But by the time the session reports recovery, the loss has already produced serverUnavailable, so the status is probably no longer available and the event is dropped. I will invert the guard: ignore it when the service is stopped or already available, and otherwise move to `STATUS_STARTING`. I will also move the `session != m_session` check inside the synchronized block so it is read under the same lock as the status. A test should drive a loss followed by recovery and expect serverUnavailable, then serverRecovering, then serverAvailable. A recovery on a stopped service, or on a stale session, should notify no one.

During start I take the snapshot of listeners, add handlers, and only then set `m_session` and the session listener. A listener added between the snapshot and that assignment probably sees no session and never gets subscribed. Assigning `m_session` and calling `setSessionListener(this)` before the loop closes that window. A listener may then be handled twice, but a message type is subscribed only once however often it is added. I still need to check that the add-listener path really subscribes on `m_session` when it is set. A test should add a listener concurrently with start and confirm it receives messages.